When text copying is disallowed by the privacy setting, the diagnostic usage details screen blocks selection and copy on its header title and on each field label and value. It does this through a callback local to the feedback area, so copy-blocking behaves differently from other parts of the app and every view gets its own new instance. The screen should use the app's shared copy-disabled behaviour so that copy restrictions stay consistent everywhere.

Today, when PrivacyKeys.isTextCopyAllowed() returns false, this fragment gives a new FeedbackTextViewSelectionActionModeCallback to three kinds of views. The first is the header's title TextView, which it gets as child 0 of the header layout. The other two are the diagnosticDetailsFieldLabel and diagnosticDetailsFieldValue TextViews in every detail row. Each of those calls creates a fresh object, so a long details list creates two callbacks per row. The restriction also depends on a feedback-specific class and not on the shared one. ConsoleLogFragment is moving to CopyDisabledActionModeCallback from com.zoho.evvevel.views at the same time, so I am making the same move here. I will import it and call CopyDisabledActionModeCallback.getInstance() in all three places.

The shared instance only works if the callback keeps no per-view state. That is probably true, but I should check that getInstance really returns a stateless singleton before I share it across many TextViews. The guard condition, the header child order and the row loop all stay as they are. Only the callback source changes. I should also check whether FeedbackTextViewSelectionActionModeCallback still has other users once both fragments are moved. A test should pin down two things. With copy disallowed, the header, label and value views all get a callback that blocks the copy action. With copy allowed, no custom callback is set on any of them.